Callers that already hold a privilege context have no way to grant, revoke, list or check privileges by passing that context to the privilege service. They have to go through generic-context paths instead. The service contract should accept a privilege context for these operations, so such callers can use it directly and consistently.

The PrivilegeService interface ends with getPrivilege(id). The operations callers need on a PrivilegeContext are not all declared on it. In the implementation, the Context-taking methods convert a plain context with doGetPrivilegeContext and then delegate to same-named methods that take the PrivilegeContext. So grantPrivileges, grantPrivilegesToPrincipals, revokeAllPrivileges, getGrantedPrivileges, hasPrivilege and getAvailablePrivileges should be part of the public contract with PrivilegeContext parameters. The grant forms keep InvalidPrivilegeAssignmentException so behaviour matches the existing grant path. This follows what MembershipService does with MembershipContext overloads. The one wrinkle is that a class like InternalPrivilegeContext in AuthorizationServiceImpl now implements PrivilegeContext and probably Context too. A call with such an argument could then become ambiguous at compile time, so those call sites still need a look.

Other implementers and mocks of PrivilegeService will need the new methods. Tests should check that a call through a plain Context and a call through its PrivilegeContext give the same granted set and the same hasPrivilege answer. They should also check that an invalid assignment raises InvalidPrivilegeAssignmentException.